The theme provider's color parsing logs its warnings through `lp.a_2`, a helper whose meaning is unclear. Its messages should go through Timber, as elsewhere in the app, at sensible severity levels, so they are readable and filterable. Parsing behaviour must stay the same.

Today the color helper trims and upper-cases the input. If the string contains "RGB" it goes to `parseRgbaColor`; otherwise it goes to `Color.parseColor`. An `IllegalArgumentException` is caught, logged through `lp.a_2.e` with the throwable, and the fallback color is returned. In `parseRgbaColor`, a string that does not have exactly four components is logged through `lp.a_2.f` and treated as fully opaque. The catch is that nobody reading `lp.a_2` can tell which backend or level these calls map to. Other classes also call into it, such as the `.c` calls in RenderBridge, and those need the same move.

I'll call `timber.log.Timber` fully qualified, matching the style used in the other touched classes, and keep the format strings and `%s` arguments unchanged. The invalid-color case keeps the throwable and logs at error level. A missing alpha is recoverable, so info fits better. A test should plant a recording Tree and check two things: an invalid string returns the fallback and logs one error carrying the exception; a three-component rgba string gives an opaque color and logs at info. After the migration I still need to check whether `lp.a_2` has any callers left.